The fragment wiring builds a MazBindingU through maz.u, but one of the values it hands over is not a provider. The constructor currently expects a Provider2 in that slot, the one right after provider7, so the wiring cannot pass what it actually has. The binding should accept a plain object in that position and keep it as handed, with every other argument staying in its current order. This lets the wiring build the object without forcing the value into a provider it is not.

Today MazBindingU takes 27 constructor arguments and stores each in a same-named public final field. The slot after provider7 is typed Provider2 and named provider8, then come provider9, the aamf through aank group, and provider10. The wiring probably hands a plain value at that position, not a provider, so the Provider2 type there is wrong. Casting or wrapping the value at the call site would hide the mismatch. I would rather make the slot honest: type it Object, call it value, and keep it next to the other fields.

Once that slot is no longer a provider, the numbering of the remaining providers no longer matches their position. I renumber the old provider9 to provider8 and the old provider10 to provider9, so the provider fields run from provider to provider9 without a gap. The argument count and order stay the same. Only the type of one slot and the names change. The static factory maz.u has to change in step, with the same signature, forwarding value in the new position. Any code that reads the fields provider8, provider9 or provider10 needs a look. It would now get a different object, and provider10 no longer exists, so such readers will probably fail to compile until they are updated. That is useful, because it flags every stale read.

A test should call maz.u with a non-provider object in the sixteenth position and check that value holds that exact object. It should also check that provider8 and provider9 hold the arguments passed in their new positions, and that the other fields still hold their own arguments.